The armor suit classes name their parameters inconsistently. GravitySuit's tooltip method and its fire-resistance and gravity checks use names like par1ItemStack, par2EntityPlayer and par4, while sibling suits mix these with stack and player. Descriptive, consistent names across the suit hierarchy would make the code easier to read. Behaviour must not change.

In GravitySuit, func_77624_a takes par1ItemStack, par2EntityPlayer, list and par4, and hasFireRes and hasGravity take par1ItemStack and player. None of these bodies use the stack or the boolean. Both checks simply return hasEnergy(player), and the tooltip adds lore lines by key. The placeholder names say nothing about what the values are, and the sibling suits (VariaSuit, PowerSuit, PhazonSuit and others) already use stack and player but still call the last boolean par4. So I will rename everything in GravitySuit to stack, player and advanced, and give the same names to the other suits' tooltip overrides and to HazardSuit's and LightSuit's checks. "advanced" is probably what the flag means, since it is the usual meaning of that tooltip argument, but the caller is worth a look before I settle on it.

This is a pure rename. Java matches overrides by their parameter types, not their names, so the @Override links and the callers keep working. The one thing to check is that no body still uses an old name. hasFireRes and hasGravity already pass player, so their bodies need no edit. No new test is needed. A compile plus a quick in-game look at a suit tooltip and its fire and gravity effects should show no change.